When a user picks 女 in the sex editor and later reopens it, the editor does not come back with 女 selected, so confirming again can lose the choice and the wrong gender is saved when binding a student. Separately, a cleared text field sometimes leaves submit enabled when it should not.

Right now `setupTopBarForSex` only sets `isInputComplete`, the title and calls `showViewForSex()`. It never looks at the `content` passed in, so the screen probably shows its default selection even when the current value is 女. I'll call `chooseWoman()` when `content` equals "女", with the literal on the left so a null `content` is fine, and leave the default path alone for other values. The regression test should choose 女, submit, reopen row 2 and confirm without touching anything, then assert that the bound student's `gender` is "1".

The text watcher also has a wrong condition. The current check `!(type == 3000) && !(editType == 6)` marks the input incomplete only when both differ. So a blank field keeps submit enabled whenever either one matches. The intent seems to be that only the combined case of `type == 3000` with `editType == 6` may stay complete when blank. Negating the conjunction does that. Other screens that relied on the looser check will now grey out submit on empty input, which is probably the intended behavior.